In the Robolectric start-screen harness, the main looper is only drained, never moved forward in time. So anything the app schedules with a delay, such as postDelayed work or delayed messages, never runs, and the screens we capture can be stale. Each pumped frame should also let main-thread time pass.

Today, both the wait loop after building an activity and frame() call shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due on the paused looper's clock. Thread.sleep(20) moves the real clock, but Robolectric's scheduler clock does not follow it. Any runnable posted with a delay therefore stays queued forever, and animations or deferred UI set up through the handler never show. Switching both places to idleFor(Duration.ofMillis(20)) runs the due work and moves the looper clock forward by the same 20 ms the loop already uses as its frame pace. Delayed tasks then fire naturally. I keep the existing Thread.sleep and the Animator.stepAll(System.currentTimeMillis()) call as they are, since those run on wall time.

This needs java.time.Duration imported, and frame() gets a short comment saying it does the main thread's work, advances its clock 20 ms, and draws a frame. After the 100 iterations, the opened activity's looper clock should be about 2 s ahead. A test should check that a runnable posted with a delay inside that window actually runs before show(opened). One thing to look at is whether System.currentTimeMillis() drifts away from the advanced looper clock. Also, any code that reads SystemClock will probably now see time moving forward.